The open helper for our app database is hard to follow and to maintain. When it sets up the modification log, reads back the live table layout and reports whether the schema matches, it goes through helper types whose names are unclear and say nothing about their purpose. I want the helper to work directly with Room's own invalidation tracker, table-info reader and validation result. Behaviour must not change. The three tables still need to be checked the same way, with the same pass or fail outcome and the same Expected/Found message text, so schema mismatches stay easy to diagnose.

Right now `s(SQLiteConnection)` gets the internal tracker from `this.database.e()` and reads its `b` field into a variable typed `k0_2`. It then runs `PRAGMA query_only` to decide whether the connection can be written to, because the modification log is only set up on writable connections. `v(SQLiteConnection)` builds the expected `TableInfo` for `custom_icons`, `rss_feeds` and `rss_items`. For each one it reads the live table through `v_2.B(connection, name)` and returns either `new x_2(false, message)` or, at the end, `new x_2(true, null)`. All three of those names are unclear. A reader has to chase them down to learn that one is the trigger-based invalidation tracker, one reads table info from a connection, and one is the validation result.

The logic itself is fine. The problem is that it goes through those unclear indirections. I'll type the tracker as `TriggerBasedInvalidationTracker`, read live tables through `TableInfo.Companion.read(connection, table)`, and return `RoomOpenDelegate.ValidationResult`. The call sites then say what they do. I import the two Room types and drop the three `app.flow` imports. `TableInfo` is already used in this file, so it needs no new import. I'll still check that nothing else in the file uses the `app.flow` names before removing them.

I could keep the current names and add comments, or write small wrappers of my own. Comments don't stop the types from drifting apart. Wrappers would add a third layer between this file and Room. Using the library types directly is the smallest step that makes the file readable, and it keeps the class tied to the contract it is meant to fulfil.

There are compile-level details to settle first. `v` carries `@Override` against `y_2`, so `y_2.v` has to declare a return type that `RoomOpenDelegate.ValidationResult` satisfies. Otherwise the override breaks and I would have to touch the base class, which I don't intend to do. The same applies to `internalTracker.b`. Its declared type on `e3.g_2` must be assignable to `TriggerBasedInvalidationTracker`, or I'd need a cast, which I'd rather avoid. From Java, `TableInfo.Companion.read` is a valid call form whether or not `read` is annotated `@JvmStatic`. If it is, `TableInfo.read` also works, and I'll confirm which one the library version in use exposes. I also need `ValidationResult` to take a boolean and a nullable string in that order, since the success path passes `null`.

Nothing about the checks themselves should move. The column maps stay the same, including the primary-key positions such as `id` and `feedUrl` at 1 and 2 in `rss_items`. The empty foreign-key and index sets stay the same. The early return on the first mismatching table stays, and so do the exact messages, for example `"custom_icons(jr.brian.home.data.database.CustomIconEntity).\n Expected:\n"` followed by the expected and found descriptions. The query-only check in `s` is also left as it is.

A test should open a database whose schema matches and assert that `v` reports valid with a null message. It should then alter one table, for instance by dropping a column from `rss_feeds`, and assert that the result is invalid and that the message starts with the `rss_feeds(...)` prefix and contains both "Expected:" and "Found:". A check that a mismatch in `custom_icons` is reported before later tables would pin down the ordering. I'd also open a writable connection and a `query_only` connection through `s`, to confirm the tracker path still behaves the same with the retyped variable.